The callback and helper names in the main content fragment do not say what they do, which makes the playback and navigation flow hard to follow. The resume, pause, next and previous events are called "changed", "refreshed", "focused" and "reset". A "refresh content" hook actually asks for the create-playlist dialog. "Refresh folders" reloads playlists, and "refresh tracks" starts the first song. The tab and detail callbacks are also vague. Each of these should be named for what it does, everywhere it is declared, posted or handled. Behaviour must stay exactly the same.

MainContentFragment passes playback events on to tracksFragment under names that do not match what they mean. The comments in EventListener already say the truth: onSongChanged fires when playback resumes after a pause, onSongRefreshed fires on pause, onSongFocused when the user moves to the next song, and onSongReset when the user moves back. The fragment also implements ContentRefreshListener. Its refreshContent only calls listener.onTracksAction, which probably opens the create-playlist dialog; that needs a check. refreshFolders calls playlistFragment.loadPlaylists, and refreshTracks calls tracksFragment.playFirst. The settings and remove-ads clicks call listener.onTabAction, which I expect shows favorites. showDetail hands the fragment to activityListener.onMusicEvent. None of these names tells a reader what happens.

I want to rename rather than add comments or wrapper methods. Comments already sit on the interface and have not stopped the confusion. Wrappers would leave two names for one action. I rename each method to the event it reports or the action it takes. For the playback events that means onSongResumed, onSongPaused, onNextSong and onPreviousSong. The playlist hook becomes a create-playlist request listener. The two public helpers become reloadPlaylists and playFirst. Every body stays the same, including the null check on the song in the paused path and the listener null checks.

The renames have to move in step. EventListener is implemented by MainContentFragment, TracksFragment and FavoritesFragment, and EventBus has post methods that dispatch to each callback. The old listener interface and its setter on playlistFragment need renaming, as do the methods on the main action listener and the activity listener that MainActivity implements. Callers of refreshFolders and refreshTracks, probably in MainActivity, need updating. Code that posts through EventBus, likely the playing fragment or service, must call the new post methods. While I am in TracksFragment, the selection tasks for next and previous should get matching names. I also want to tidy the MainActivity names that confuse readers, such as the equalizer holder type and a few dialog listeners.

A test should check that each playback event still reaches the same tracksFragment handler, and that a null song on pause is still ignored. It should check that a create-playlist request still reaches the main action listener only when one is set, and that the settings and remove-ads buttons still trigger the same action. It should also check that reloadPlaylists still reloads the playlist fragment and that playFirst still starts the first track. A full build is the main guard, since a missed implementer fails to compile.